Across the app, calls that open the "login" and "htmlshow" preference files pass a bare 0 as the mode argument. Readers cannot tell what access mode is intended. The mode should be stated by name everywhere so the intent is obvious and consistent, with no change in behaviour.

In StartupTask's run path, the "login" preferences are opened with getSharedPreferences("login", 0) and wrapped in a PrefsStore before the stored "loginstr" is read into UrlHelper.loginString. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only issue is readability: a magic number hides the intent. The same pattern shows up in the login, logout, user-info, about and reader-setting listeners, so I want to fix every site together rather than leave a mix.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. UserInfoView may already import Context, but that still needs a check. The constant equals 0, so nothing else changes: file names, keys and values stay the same, and existing stored preferences keep loading. No new test is needed beyond confirming that the build compiles and that login state still survives a restart.